In HistoryActivity, some local variable names do not match what they hold. The calendar month derived from the spinner is called monthPosition, and each History object built from the response is called e, which is easily mistaken for an exception. This makes the history-loading code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In triggerLoadHistory, I add one to the spinner's zero-based selected position, so the value passed to loadHistory is already a calendar month. Yet the local is still named monthPosition, which suggests the raw index and invites someone to add one a second time. Renaming it to month makes it match the parameter name in loadHistory(int month, int year). In the response loop, each History is held in a variable named e. In that same block, e1 is the ParseException, so e reads like an exception too. I rename it to history. The date-parse failure path stays exactly as it is: the item is still added to mHistoryList without the date, and mAdapter.notifyDataSetChanged() still follows the loop.

This is a pure rename, so the logic stays the same. The exception-related concerns noted in the comments, such as getSelectedItem or parseInt throwing, are left alone deliberately. In DetailPayslipActivity I am doing the same kind of cleanup, with g becoming url and payslip_detail becoming payslip_pdf, to keep the two files consistent. No test changes should be needed. At most, an existing check that loadHistory receives month 1 for spinner position 0 should still pass unchanged.